The provider for the all-draws archive screen has a generic fragment-injector name and builds its factory from the container's unclearly named `first` and `second` values. It should be named for that screen and use the container's application component and activity self-reference, like its sibling providers, so the wiring reads clearly.

Today `FragmentInjectorFactoryProvider.get()` copies `dependencies` into a local and returns a new `FragmentInjectorFactory` built from that container's `first` and `second` fields. Those names say nothing about which is the application component and which is the activity-level object. The sibling providers in this package are moving to screen-specific names and to `appComponent` plus `self` on `ActivityComponentContainer`. This one has to follow, or it stops compiling once the container fields change. I'll rename the class and constructor after the archive screen. `get()` will read `dependencies.appComponent` and `dependencies.self` directly. That leaves the local variable unused, which is harmless, and it matches how the siblings are being written. The doc comment still speaks of "first and second values", so its wording is worth a second look.

Other places have to change too. The factory class itself gets the new name. The container's fields are renamed. Every place that constructs this provider needs updating, probably the activity component's factory map. A test should pin down three things. Each `get()` returns a fresh instance. That instance is the archive subcomponent factory. It is built with the container's `appComponent` and `self`, in that order.